The ad manager class has a few misleading or misspelled identifiers. The TopOn native ad handle is named in the plural, atNatives, although it holds a single ATNative instance. The splash listener's error parameter is called amsAdError, a prefix that means nothing here. This is part of a broader naming cleanup across the Android layer: misspellings and odd casing in the activity, application and WeChat entry classes are being fixed too. The goal is names that say what they hold, with no change in how ads load, show or log.

The native self-rendered ad object is a single ATNative built in initAdSdk. It is stored in a field named atNatives, and that plural wrongly suggests a collection. It is used in three places. loadNativeAd guards on it being non-null, checks checkAdStatus().isLoading() so an in-flight request is not duplicated, then sets the width/height local extras and calls makeAdRequest. The UI-thread runnable further down pulls getNativeAd() from it. The splash listener's onNoAdError names its AdError parameter amsAdError, which fits nothing in this class.

I'll rename the field to atNative and the parameter to adError. This is purely mechanical, so I won't restructure loadNativeAd or the runnable. The comment in loadNativeAd mentions the field by name, so it has to change along with the code, or it will point at something that no longer exists. The log text in onNoAdError keeps its "ATSplashAd onNoAdError：" prefix and still prints getFullErrorInfo(), so log output stays identical. The field is not public. References elsewhere in the project are probably not affected, but a project-wide search for atNatives is cheap and worth doing before compiling. The same pass renames identifiers in the activity (unionId, isVideoClicked, reportIntervalSeconds, paramsStr), the application class (touTiaoTypeSp, random) and the WeChat entry activity (wxAppId, authResp, cancelResult).

There is no behaviour to test beyond the build succeeding. A quick smoke check that the native ad still loads and renders after initAdSdk, and that loadNativeAd before init is still a no-op, would confirm nothing was missed.